The loader task keeps the callbacks it was given in a field with a cryptic two-letter name, `ts`. Anyone reading the cancellation and completion handlers has to work out what it holds. The field should have a clear, descriptive name so the class is easier to follow and maintain. Behaviour must not change.

The class holds an array of LoadCallback in a field called `ts`. It starts as an empty array, and doInBackground replaces it with its varargs parameter. onPostExecute and both onCancelled overloads then iterate over it. The comment explains why the empty default exists: a task cancelled before doInBackground runs has no jobs to notify. The only problem is readability. `ts` says nothing. I'll rename it to `tasks`, which matches the parameter name and the per-element `task` variable already used in every loop.

Because the parameter of doInBackground is also called `tasks`, the parameter shadows the field. The assignment must therefore stay qualified as `this.tasks = tasks`, or it becomes a no-op. In the callback methods no local shadows the field, so a bare `tasks` resolves to the field. The field is package-private, so other classes in the package may read `ts` directly. I still need to search for those uses and update them, since this is probably part of why more files change. No new test is needed beyond confirming that the existing callback notifications still fire on load and on cancellation.